The item form labels its length-of-stay row "Stay: Unknown", which is terse and unclear. The row should read "Time to spend: …", both before a pick and after one (for example "Time to spend: 2 hours"). The from-start UI tests should expect the new wording.

Today the scenery item form in ItemFormFromStartTest shows the length row as "Stay: Unknown", and after picking "2 hours" it shows "Stay: 2 hours". The wish page shows only the length itself, "2 hours". "Stay" does not tell the user that this row is how long they plan to spend at the place. This belongs with a wider labelling pass. The link input now gets a proper hint, "Link or shared text", in place of the system "untitled" string. The address sheet is titled by its row label without the trailing colon. The time picker shows the label of whichever time it is editing.

The rename itself is probably a string resource, and I still need to locate it. This test file only needs to follow the new text: tap "Time to spend: Unknown", and check that the dump contains "Time to spend: 2 hours" as a clickable row. The test should still check that the picked value shows on both the form row and the wish page. The wish-page check on "2 hours" stays as it is. Any other test that taps the old "Stay:" label needs the same update.